Mapping through RepositoryDelegate still goes through a separate static bridge method on some repository for every caseIndex. There is one per index from 0 to 28, and CustomerRepository's mapper handles every other index. Those bridges only hand the value to the Kotlin function, yet they tie this adapter to about a dozen repository classes and keep that helper code alive in each of them. I want apply to map every value straight through the wrapped function, whatever the index, as the consumer side already does. The class comment and the index notes should then describe what the code really does.

RepositoryDelegate wraps one Function1 and a caseIndex and acts as both an Rx Consumer and an Rx Function. The consumer method forwards to the function and ignores the index. apply is different: it switches on caseIndex and calls a static method on a repository. Indices 0 to 3 go to HistoryTransactionRepository and 4 to 7 to MainAccountRepository. Indices 8 to 10 go to the top-up, transfer and withdrawal repositories, and 11 to 13 to DetailCompanyRepository. Indices 14 to 17 go to CostDetailRepository, 18 to 21 to CostInputRepository, 22 and 23 to CostRepository, and 24 to 28 to CreateNewDatabaseRepository. Any other index, negatives included, falls to CustomerRepository.applyMapper. The comment above the switch warns that renumbering a case changes which mapper a caller gets.

As far as I can tell, each of those static applyMapper, applyResultMapper, applyResponseMapper, applyValueMapper and applyDataMapper methods only invokes the function on the value it receives. So the dispatch picks between implementations that all behave the same. It adds no behaviour, but it couples this adapter to every one of those repository classes, and the repositories have to keep those bridges only so this switch can reach them. The warning about renumbering is therefore misleading. If every target does the same thing, the index cannot change the result. SelectorCallback has the same shape, keyed on classId over SalesRepository, SalesReturnCalculateHeaderRepository and SalesReturnRepository, and it gets the same treatment.

I will make every case call function1.invoke(object) directly. I considered collapsing apply to a single return with no switch, since the index no longer matters. For now I keep the switch with one line per case. Each case stays a visible, self-contained forward, and the comment above it can still record which repository each range of indices used to serve. Anyone tracing an old caller can then still place its index. Collapsing can come later as a separate tidy-up, once nothing relies on the index layout. The class comment changes too: it should say that apply, like the consumer method, simply forwards, and that the indices were the repositories' bridges to the function.

The default branch matters. Today an out-of-range or negative index goes through CustomerRepository's mapper rather than throwing. After the change it invokes the function as well, so those indices still produce a mapped value and do not fail. If the function throws or returns null, that now comes straight from the function, which matches what the bridges probably did. The value is passed on unchanged and without casting, exactly as before.

Once no switch calls the static bridges on the repositories, those methods may be dead, but each one needs a look for other callers before it is deleted. The imports of those repository classes in this file may also become unused. The imports near the top of the file need a check so nothing stale stays or breaks the build. The same cleanup applies to the repository bridges behind SelectorCallback.

A test should build RepositoryDelegate with a recording function for a spread of indices: 0, a mid value such as 14, 28, one above 28 and one negative. It should assert that apply returns exactly what the function returned and passes the same input object through. It should also check that apply and the consumer method invoke the function with identical arguments, and that an exception thrown by the function reaches the caller unchanged.